In the audio player screen, two local names mislead readers. The time-formatting code keeps whole seconds in a variable named as if it held milliseconds. The button labelled "Back", which returns the user home, is named as a cancel button. Rename both so each name matches what it holds and does, with no change in behaviour, so the code is easier to maintain.

The formatting routine takes `time` in milliseconds and divides it by 1000. It stores the result in `mSeconds`, then derives `mins` and `secs` from it. It does this twice: once for the current position and once for the total duration from `media.p()`. The "m" prefix reads like milliseconds, yet the value is whole seconds, truncated as the comment says. Renaming it to `seconds` removes that confusion. I rename every use in both blocks so nothing still refers to the old name. The arithmetic, the zero-padding checks and the strings built stay as they are.

The button is built with the label "Back". Its listener calls `goHome()`, and it is added to the "South" slot. Its variable is `cancelBtn`, which suggests abandoning an action rather than navigating back. Calling it `backButton` matches its label and its job. Both are locals, so no other code depends on the names, and the compiler will catch any reference I miss. No behavioural test is needed. The existing display of "mm:ss" strings and the back navigation should behave exactly as before.